The remote player has several rough edges. If the activity is destroyed other than through the usual exit, for example by the system, playback keeps going and the DVR login stays open. This also happens if the player is left while a login is still in progress. Stopping and then playing again shows positions measured from the last seek instead of from the start time. Seeking while paused leaves the player believing it is still paused. In the date picker, choosing January 31st and then February gives a day in March. Each of these should behave the obvious way.

Teardown lives in threadExit on the receive thread. When the device exists and mnLoginId is above -1, it clears mboolPlayStart and releases the session. Nothing ties this to the activity lifecycle, though, so any way of ending the activity that doesn't reach that call leaves the DVR logged in. The fix is to override onDestroy and call threadExit there when mthreadRxRemote exists. onDestroy is the callback an ending of the activity passes through, unless its process is killed outright. Hooking onPause or onStop would also tear down on a brief backgrounding, which I don't want.

There is a race at login. loginDevice blocks on the worker thread, and mnLoginId is assigned only when it returns. If the user leaves during that window, threadExit runs while mnLoginId still holds its old value, may skip the logout, and the login that finishes afterwards is never released. I'll have threadExit record the request in a flag, mboolExit, and have the login path check that flag right after loginDevice returns and call threadExit itself if it is set. Both mnLoginId and the flag are written on one thread and read on another, so both become volatile. Calling threadExit twice must be harmless. I still need to check whether it resets mnLoginId after logging out, or whether a second call would try to log out again.

The position bug comes from mnPositionOffset. threadPlaySeek sets it to the new position before it restarts the stream. The play-start path never clears it, so after a stop and a fresh start the reported position still includes the old seek. Resetting it to zero where mboolPlayStart is set fixes this, because a fresh start always counts from the stored start time.

Seeking calls playStop and then starts the stream again at the new time, so the stream always plays after a seek. mboolPlayPause was left as it was, though. After a seek made while paused, the UI and any pause toggle would disagree with what the device is actually doing. I'll clear the flag in the seek path so that the state matches the stream.

The date picker edits mcalendarEdit, which is lenient. Setting the month to February while the day is 31 rolls the date into March before the day wheel is rebuilt. The same thing happens when the year changes on February 29th. I'll note the month the user meant: the month-wheel value, or the calendar's current month for the year and day wheels. If the calendar's month differs after the set, setting DAY_OF_MONTH to 0 moves the date back to the last day of the intended month. That is cheaper than clamping the day against getActualMaximum before each set, and it handles all three wheels with one check.

Tests should cover each of these. After a seek to five minutes, a stop and play reports a position of at least 1 and below 300, and a further seek still reaches 300. Setting the wheels to January, day 31, then February and pressing OK sends a play request dated the last day of February for the current year, which handles leap years. Pausing, stopping and destroying the activity through the controller produces a playback logout on the DVR side.